On the add screen, pressing Done in the search field does not search for what the user typed. The listener reads the query with toString() on the input view itself, so it checks and submits a description of the view rather than the entered text. It also submits through our own history/search view model, not through the Mapbox search UI adapter that the other search screens now use. Done should search the text actually typed, through the same search adapter as the route and auto-search screens.

Today SearchEditorActionListener holds a SearchViewModel and, on IME action 6 (Done), calls toString() on getBinding().searchInput directly. Calling that on the view does not give its contents, so both the length gate (at least 2 characters, wrapped in a SearchQuery that is then discarded) and the string passed to SearchViewModel.submitQuery work on the wrong value. The fix for that part is to read getText().toString(), which is what EditorActionListener already does for the route and auto-search screens.

Those screens are also moving to SearchEngineUiAdapter from the Mapbox search UI, and they search by calling search(query) on it. I want this listener to match: the field type and constructor parameter become SearchEngineUiAdapter, and submission becomes this$.search(query). SearchQuery now lives in app.query, so the import changes. I keep the existing behaviour around the edges. Input shorter than 2 characters starts no search, but Done is still reported as handled. The query is read again from searchInput after the check instead of reusing the checked text, which is harmless. Other IME actions fall through to the else branch as before. The null checks through Preconditions stay.

AddActivity builds this listener, so it has to pass a SearchEngineUiAdapter, and its setup probably needs a look to make sure one exists before the listener is attached. A test should type "ab" and press Done and check that search("ab") is called on the adapter. It should also type one character and check that no search runs while the action still returns handled, and send a non-Done action to check that the else branch still runs.